When I like or view a status in the full-screen viewer and then go back, the home grid and other lists behind it still show the old like count, heart and view count until they reload. They should pick up the new numbers straight away. Separately, a status opened on its own, for example from a notification, responds wrongly to swipes. A one-item list counts as both first and last, so a swipe in either direction tries to move past the only status. A forward swipe on it should behave as at the end of any list, and a backward swipe should do nothing.

Right now, when a like or view request succeeds in ViewStatusActivity, only the item in its own statusList and its own views change: the heart drawable, the toast, and textViewViews via setText. No screen underneath hears about it, so the grids keep stale numbers. The app already has a shared bus in EventBusHolder, used for favourites and comments. I will post a status update on it carrying the status id, its status type, the like total, the liked flag and the view total. For a like, the counts come from likeResponse and the views from the item. For a view, the likes and liked flag come from the item and the views from the new viewCount.

I use one event that carries all the counts rather than separate like and view events. That way a subscriber can overwrite its row without working anything out, and the pager in OpenStatusActivity and the StatusAdapter can post the same shape. Whichever list adapters subscribe still need a look, to be sure they match on both id and type. The liked flag travels as a string: "true" or "false" after a like, and the item's stored alreadyLiked value after a view. I should check that both use the same form.

The swipe bug is in moveToStatus. The condition there allows a move when the position is strictly inside the list, or at 0 going forward, or at the last index going back. With a single status, position 0 is also size minus one, so both directions pass, and the position probably moves outside the list. I will test directly whether there is a neighbour in the requested direction: a forward move needs position below size minus one, and a backward move needs position above 0. The fallback branch then keys on moveNext instead of position != 0. A forward swipe from the last item, including the only item, loads more or shows the end of the list. A backward swipe at index 0 still does nothing. The end-of-list comment that nets a backward swipe to zero still needs checking against the new condition.

Tests should cover a like in the pager, then check that the home grid row shows the new like and view totals. They should also open a single status the way a notification does and swipe both ways.